The profile option enums in app.notify, starting with AcademicDegree and including siblings such as Fitness, OffDay, Drinking and BloodType, depend on helpers whose names are unclear. Null checks and string comparisons go through Intrinsics.f, Intrinsics.e and Intrinsics.a imported from a package called ni. The unmatched-switch error is thrown as x_2(3) from an epoxy package. Nobody reading getTitle or Lookup.from can tell what these calls do. They should use the standard Kotlin runtime helpers under their ordinary names, and behave exactly as they do now.

Today getTitle in AcademicDegree checks that context is non-null through Intrinsics.f. It maps each constant to a string resource in a switch. A constant with no case reaches the default branch and throws new x_2(3). The fetched string is then checked through Intrinsics.e. Lookup.from compares the incoming key against each constant's getValue() with Intrinsics.a and returns null when nothing matches. The logic is fine, but the helper names hide what each call means, and the throw depends on a class from an unrelated UI library package.

The fix is to point the imports at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The calls then become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the default branch throws NoWhenBranchMatchedException. Those are the names the call sites already imply by their message strings, such as "context" and "context.getString(res)", and by the "return the match or null" shape of from. I am not rewriting from as a loop over values() or switching to Objects.equals. Keeping the structure identical keeps the edit mechanical and makes review easy. areEqual is null-tolerant, so a null str still falls through to the final return null. I should check that a.areEqual truly matches the old semantics there.

The same substitution applies in Fitness, OffDay, Drinking, BloodType and the other enums in this package. I also need to confirm nothing else still imports the ni or epoxy x_2 names. Tests should pin down four things: from returns each constant for its own value, from returns null for an unknown or null key, getTitle resolves the expected resource, and a null context still fails fast.